Several settings pages carry names that don't match what they are. The Geldkonto page is called GeldkontoSource, even though it is a list page also used for the Geldkonto selection dialog. The confusing names make the code harder to navigate. These classes should follow the "…Panel" convention the other settings pages use.

GeldkontoPickListener opens a SelectionDialog. It builds the list page from the panel's texts and the text currently selected in geldkontoBox, then passes a GeldkontoPickCallback. The list page class is GeldkontoSource, a ListPage subclass whose Javadoc describes it as both settings page 110 and a selection source. "Source" suggests a data provider, not a page. Its siblings elsewhere have the same problem: ZahlungsmethodeSource, AddressSelectionQuery, SettingsDialog for the bank data page, and ValueCallback. So I'm renaming the class to GeldkontoPanel and keeping its constructor signature and behaviour as they are.

In this listener only the import and the constructor call change. The arguments and the callback stay the same. Every other reference has to change with it, including SettingsPanel's field and ListPagesTest's page list. I should also search for remaining uses of the old names, probably in other pick listeners. ListPagesTest should keep constructing each renamed page it lists with a null selection so the rename is covered by the test.